The person-on-road test action in ActionSupplier is out of step with the incident test view model. It imports the class under an old name, IncidentTestViewModel, and calls sendIncidentTest with the parameter label incidentType. The view model's class and parameter names have since changed. The action should compile and fire the test again.

The action now imports app.map.incidents.IncidentTestViewModel and casts target to it. It then calls sendIncidentTest(incidentType = IncidentType.PERSON_ON_ROAD). Some of the other supplier and handler classes cast to TestMeisterViewModel and pass the incident type with the label type. That tells me the class is called TestMeisterViewModel and the parameter is called type. This file is probably the last place still using the old names. Two other sites, SupplierCallbacks and ActionRunner, are being switched to type in the same way.

I'll import TestMeisterViewModel with an alias of IncidentTestViewModel. That way the cast in sendPersonOnRoadTest and any other uses in the file stay as they are. I'll also rename the named argument to type. Renaming every use to TestMeisterViewModel would also work, but the alias keeps the edit small. A check should confirm that the cast still succeeds on the real target and that the PERSON_ON_ROAD test reaches the view model.